When an image download fails partway, for example on a dropped connection or a bad read, the network input stream is left open. Repeated failures can leak connections and resources. The stream should always be released, whether the download succeeds or fails.

Right now `downloadBitmap` declares `in` inside the try block. If anything throws after the stream opens, such as a read through the `BufferedInputStream` or the decoding, the catch sets `bitmap` to null and logs the error. Nothing closes the connection's stream on that path. The normal path probably closes it already, but an exception skips that. The fix is to declare `in` as null before the try and close it in a finally block. Closing the underlying stream is enough even if the buffered wrapper was never built.

I guard against null because the URL constructor or `openConnection` can fail before `in` is assigned. I ignore an IOException from `close`, since the bitmap is already settled and there is nothing useful to do. A second close after a successful run should be harmless, though I should confirm that. I am avoiding try-with-resources because the project's Java level probably doesn't allow it. `BitmapDownloadTask` has the same flaw and gets the same treatment. A test should feed a stream that throws mid-read, then check that it was closed and that `bitmap` is null.